Preference reads and writes are spread across several helpers: `Prefs`, `PreferenceUtil` and `PreferenceStore`. Each one has a slightly different API. Settings such as "assistant_touch_enable" should go through one helper, so that every caller reads and writes the same way and there is a single place to maintain.

In `ClientMainHandler`, the disable branch saves the touch-enable state with `Prefs.putBoolean("assistant_touch_enable", ...)`. It then stops the push service, unbinds and stops the touch service, and starts the push service again. Other classes write the same key through `Prefs`, or related keys through `PreferenceUtil` or `PreferenceStore`. `PreferenceStore` uses overloaded `get`/`put` methods rather than typed names. Having three entry points makes it hard to be sure they share a backing store. I am moving everything onto `PrefHelper` in `common.pref`, which has typed methods like `putBoolean`, `putInt`, `getString` and `getBoolean`.

Here the change is only the import and the one call. The key, the value and the order of the service calls stay as they are. The toggle, seek-bar, panel-init and screenshot-setting classes need the same swap. I should also check that the old helpers have no callers left before removing them. A test should check that after disabling, `PrefHelper.getBoolean("assistant_touch_enable", ...)` returns false. It should also check that values written by the old helpers can still be read, which probably means `PrefHelper` must use the same preferences file.